When several execution orders are processed in one run, values from one order's $NAU record can carry over into the next order. This happens wherever the next order leaves those positions empty. Each order should begin from a clean $NAU record, so no stale data is written with the wrong order.

Right now _R_SC_EXE_d_NAU is dimensioned and cleared with MAT(_R_SC_EXE_d_NAU,"") only in lbl_INITIALISE. The comment there says this happens once per run, not once per record. lbl_ASSIGN_VALUE then copies positions from _R_SC_EXE into the $NAU record one by one, starting with position 1. Any position that this routine does not set, or that the current order leaves blank, probably keeps whatever the previous order put there. The record is only reset at the start of the run.

The fix is to clear the $NAU array at the top of lbl_ASSIGN_VALUE, before any copying. I'm keeping the clear in INITIALISE as well, since the array is dimensioned there. The comment about clearing once per run becomes wrong, so it has to go. I could clear it in the loop that calls ASSIGN.VALUE instead, but putting it in the routine itself covers every caller. A test should run two orders back to back, the second leaving a field empty that the first had filled, and check that the second order's $NAU record has that field empty.